The Robolectric test suite for the gallery viewer does not clean up after itself. Every test that opens the photo viewer leaves it running, and Glide outlives a single test, so an image load from one test can still be pending when the next test starts. A later test may then wait on a load whose result was tied to the previous test's main looper. That makes the suite order-dependent and can stall it. Each test should close any viewer it opened. The shared test helpers should also live in one place, not be borrowed from another test class.

Today Gallery113822_ContentTest has a static startAt(position) that builds the viewer intent, adds "index_position" unless the position is -1, and calls setup(). ShareTest and SetAsWallpaperTest reach into that test class to call startAt. Nothing ever destroys those activity controllers. Glide's state persists across Robolectric tests, so a viewer left alive keeps its loads alive. A later test calling TestSupport.waitFor can spin on a load whose result was posted to a looper belonging to an earlier test. The same asset folder string is also copied as a private FOLDER constant into ShareTest, SetAsWallpaperTest and Gallery113822Test.

I'll move viewer startup into TestSupport as startViewer(position), with the same intent and -1 behaviour. It records each controller in a static list. A closeViewers() method destroys every recorded controller and clears the list. Each test class that opens viewers gets an @After calling closeViewers(). I prefer this to having every test destroy its own controller by hand: tests often keep only the activity via get(), and a failed assertion would skip manual cleanup, whereas @After always runs. Destroying the activity should let Glide cancel its loads tied to that lifecycle; I'm relying on that rather than clearing Glide globally. In hiddenCaptionsStayHiddenAfterRecreate, the controller is recreated. The recorded controller object is the same one, so destroying it should destroy the current instance, but that is worth a check. The list must be cleared after destroying so no controller is destroyed twice.

FOLDER moves into TestSupport as a package-level constant, and the three classes use it. The ContentTest imports for Intent, Robolectric and RuntimeEnvironment become unused, and the one for assertNotNull is already unused. Verification is that the suite passes in any order, especially the share and wallpaper viewer tests running after the content tests, without waitFor timing out.